The voice-input permission flow in the AI Plus fragment depends on two in-house helpers. One is a permission-check wrapper whose name, ColorResources, says nothing about permissions. The other, AppSettingsOpener, opens the app's settings page. The same helpers appear across several other screens. We want these call sites to use the standard AndroidX permission check and the shared utility library's app-details opener instead. Behaviour should stay the same, with less custom code to maintain.

In checkRecordPermissionAndStart, the fragment asks ColorResources.checkSelfPermission whether RECORD_AUDIO is granted. If it is, it calls startRecording. Otherwise it goes through PermissionHelper, and that callback's onGoToSettings calls AppSettingsOpener.open with the context and package name. The name ColorResources is unclear for a permission check. The signature matches ContextCompat.checkSelfPermission and the result is compared to PackageManager.PERMISSION_GRANTED, so it is probably a thin pass-through. I would rather call ContextCompat directly than keep a confusingly named indirection. For the settings jump, the shared library already offers SettingsUtils.openAppDetails taking the same context and package-name pair. Swapping it in keeps the call shape identical.

This is a coordinated replacement. MyOrderStateListFragment, CommentCube and SettingAvatarActivity get the same import and call swaps, so the old helpers can eventually be dropped. Some callers there pass a nullable context, as in CommentCube, so whether openAppDetails handles null still needs a look. In this file the change is limited to the two imports and two calls, and the permission string and comparison stay untouched. A test should pin two things. When RECORD_AUDIO is granted, recording starts without going through the explanation flow. When the user picks "go to settings", an app-details intent for the fragment's own package is launched.